The limit-challenge list item has an image for the coloring artwork, but its view binding gives no typed handle to it. Code that wants to show or swap that picture has to look the view up on the root by hand, which is fragile and inconsistent with how the other item views are reached. The binding should expose that image view directly, and binding should fail with the usual missing-view error if the layout lacks it. Other item and module bindings are getting the same kind of additions.

Today `ItemLimitChallengeBinding.bind` looks up each child by id with `ViewBindings.findChildViewById`. It breaks out to the missing-id error, which names the resource via `getResourceName`, as soon as one lookup returns null. It then passes everything to the private constructor. Some arguments, such as backdropImage, frameImage, hintText and unitText, are taken but not stored, as the class comment says. No image view for coloring is looked up or stored at all, so callers have no field to use.

I'll follow the existing pattern rather than adding a nullable or optional lookup. I'll add a public `@NonNull ImageView ivColoring` field, take it as a final constructor parameter, and assign it. In `bind`, I'll resolve `R.id.iv_coloring` after footnoteText, with the same null check and `break missingId`. Then I'll pass it as the last argument. Appending it at the end keeps the existing parameter order intact. That matters because several arguments share types like TextView, so reordering could still compile and silently bind the wrong views. The id is fully qualified as in the neighbouring lookups, and I'll add the `android.widget.ImageView` import.

Making it required means any layout variant without `iv_coloring` will now fail in `bind` instead of quietly working, so I still need to check that every configuration of this item layout declares that id. A test should inflate the item and check that `ivColoring` is non-null and is the view with that id. It should also check that the other fields still map to their own ids, and that a layout missing `iv_coloring` produces the missing-id error naming that resource.